When the video player view's surface texture becomes available again, for example after the view is re-attached, the previous Surface is never released and leaks native resources. Separately, once a video finishes, every later seek-position save keeps recording the finished value instead of the real position. Both should be fixed so resources are freed and resume positions stay correct.

In onSurfaceTextureAvailable I overwrite mSurface with a new Surface built from the incoming SurfaceTexture, and the old one is simply dropped. Surface holds a native buffer queue, so an unreleased one leaks until finalization. I keep a reference to the old surface, create the new one, call loadVideo so the player is probably rebound to the new surface, and only then release the old one. Releasing before loadVideo could leave the player briefly attached to a dead surface. I null-check the old surface because on the first callback mSurface is null. Everything stays inside the existing try/catch.

In the seek-cache block, isFinish makes the code cache position 1 for the URL. The flag is never cleared there, so if the same view replays or loads another video, later saves still write 1 instead of the current position. I reset isFinish right after caching. Where else isFinish is set still needs a look. A test should check that a second surface callback releases the first Surface, and that after a finish-then-replay cycle the real position is cached.